The log buffer's readers can see a half-written state while other threads are logging, which can produce wrong or inconsistent results. Asking for the last log message before anything has been logged also fails instead of giving a sensible answer. Reading the recent log should be consistent and should not fail on an empty log.

Right now getLast50sorted reads counter and then indexes into the ring buffer last50 with no coordination. If another thread logs in between, the counter and the slot contents can disagree, and the caller gets a mixed snapshot. getLastLogMessage indexes at (counter-1) % last50.length. With counter at 0 that becomes -1 % length, which is negative in Java, so it throws an array index exception. Even when the index is valid, a slot that was never filled would be null, and dereferencing .message on it would fail.

I'll wrap both readers in synchronized(last50) and return null from getLastLogMessage when counter is 0. I'm locking on the array and not on the class because the writer has to take the same monitor. The code that increments counter and fills the slots probably needs the same synchronized(last50) block. I still need to check that and change it to match. Tests should cover getLastLogMessage returning null on an empty log, correct ordering in getLast50sorted once the buffer wraps past its length, and concurrent logging during reads that never yields null entries or exceptions.